The web-cast simple guide fragment imports its null-check helpers from an unclear jt package and calls an opaque Intrinsics.o. It should use the standard Kotlin runtime classes, like the sibling fragments, so it compiles against the real stdlib and reads clearly.

Today WebCastSimpleGuideFrag imports Intrinsics and SourceDebugExtension from a package called jt. In onViewCreated-style setup it checks the ivVideoGuide binding with Intrinsics.o before hiding it. The name o says nothing about what it does. It is only recognisable from its (value, "binding.ivVideoGuide") shape, which matches Kotlin's checkNotNullExpressionValue. The fix is to import kotlin.jvm.internal.Intrinsics and SourceDebugExtension and call checkNotNullExpressionValue directly. I'd rather do that than keep jt and add a local alias, because the other guide, tutorial and messaging classes are moving to the same kotlin.jvm.internal names.

Behaviour should not change. The check throws only if the binding view is null, and the view is still hidden afterwards. I need to confirm the Kotlin stdlib is on the classpath and that nothing else in the project still needs jt. A build, plus a quick check that the ivVideoGuide view stays hidden, covers it.